When a read-aloud session is open, there is no media session over its player. So system media controls, notifications and Bluetooth or headset controllers cannot see it or drive it. Starting a session should make its playback visible to media controllers, so that they can play, pause and stop it. Closing the session should tear that media session down and disconnect its controllers.

Today `SessionStartTask` only writes a new `SessionState` into `store.state` within the timeout. `SessionResetTask` closes the current session and nulls the state. Nothing publishes the navigator's player to the outside, so a media controller has no token to connect to. The store is the natural owner of whatever lives as long as a session: both tasks already run in order on its `worker`, so opens and closes cannot interleave. I will keep a nullable `mediaSession` next to `state`, rather than tucking it inside `SessionState` or `SessionInfo`. That way the reset task can release it without knowing the session's shape. Holding it there also lets code outside the store reach the token.

On start, if the session has a `sessionAdapter`, I build the media session with `NotificationController(appContext, adapter).build()`. A null session or a null adapter leaves it null. On reset I close the navigator first, then release the media session and null the field, then clear the state, so a second reset cannot release it twice. A test should open a session and connect a `MediaController` through the host's token. It should then check that play drives the player from ready to ended, and that stop leaves the host's media session null and the controller disconnected. Test teardown probably has to stop the manager too, so no media session outlives the test.